When the OTP request to verify a mobile number fails because the server cannot be reached, the user is told the mobile number is not valid. That is misleading. A connectivity failure should show a no-internet message, and genuinely invalid numbers should keep the existing message.

Right now the background work in Thread_Mobile_No_Verification calls callWebApiPostMethodPRD("SendOTP", ...). It catches UnknownHostException, SocketException and SocketTimeoutException and only prints the stack trace, so objReturn stays unset. In the post-execute handling, the final else then shows R.string.MolileNoNotValid. A network failure is therefore reported the same way as a bad number. The fix is to record the failure and branch on it in the UI step. I set a flag, isServerConnectionFailed, in each of those three connection-related catches. I leave the generic IOException catch alone because it is not clearly a connectivity problem. The flag probably needs a field declaration in the class, defaulting to false, so I need to check that one exists.

In the result handling, I add an else-if branch ahead of the final else. It shows R.string.no_internet_connectivity when the flag is set, and the existing valid-response path stays first. I handle this with a flag rather than inspecting objReturn because a null result alone cannot tell a connection error from other failures. A test should confirm three things: a simulated UnknownHostException or timeout shows the no-internet toast, a normal invalid-number response still shows MolileNoNotValid, and a successful response behaves as it does today.